Once an address book update fails with any error other than the expected HotdogedException, no later update broadcast starts an update again until the app process restarts. Every failed run should leave the receiver ready for the next update request.

The receiver uses a static `updating` flag as a guard. The flag is probably set in `onReceive` before a job is handed to the single-thread `es` executor. The job catches only `HotdogedException` and clears `updating` after that catch. If the update throws a RuntimeException or an Error, the reset never runs. The flag then stays true, and the guard presumably turns away every later broadcast. The flag is also written on the executor thread and read from whatever thread delivers broadcasts. As a plain static field, a write on one thread is not guaranteed to be seen by another.

I am moving the reset into a `finally` block so it runs on every exit path. I am also making the field `volatile` so the reset is visible across threads. A broader `catch (Exception)` would miss Errors and would hide failures, so I am not using one. The check-then-set in `onReceive` is still not atomic, and that is worth a look. A test should throw an unchecked exception from the update and then confirm that a second broadcast still starts an update.